The attendance log file (LormetraLogsFolder/log/logcat.txt) is written to the root of shared external storage. The check-in log should go to the app's own private storage instead, so it no longer clutters the device's shared storage.

Right now both resetLogFileFun and addInfoToLogFileFun build the same path. They put LormetraLogsFolder under Environment.getExternalStorageDirectory(), add a log subfolder, and write logcat.txt there, but only when isExternalStorageWritable() holds. I want both methods to root the folder at context.getFilesDir() instead. That is internal, app-private storage. A per-app external location such as getExternalFilesDir would also work, but it can return null and still depends on the storage state. Both methods must change together, otherwise reset and append would touch different files.

The isExternalStorageWritable() guard probably stays for now, so logging still only happens when external storage is mounted. That check no longer matches where the file goes, and it needs a look later. The test should set the external storage state to mounted and then check in. It should assert that no LormetraLogsFolder exists under the external storage directory, and that logcat.txt under getFilesDir() contains "Flag : CHK-IN".